The history search screen's item listener does not build against its activity. It reaches the playback bar controller through a private field, as if it were a Lazy wrapper, and through a bar getter. Tapping play or a row should still attach the bottom playback bar once and then reuse it.

Both the ivPlay branch and onItemClick in HistorySearchItemListener call activity.playbackController.value.getBar(), then attach with named arguments. In HistorySearchListActivity, playbackController is private and declared "by lazy { BottomPlayerBar() }". Reading it through the delegate therefore gives a BottomPlayerBar directly, so ".value" has no meaning there, and the listener cannot see a private field anyway. The activity is changing the field to public, so I can read activity.playbackController as the bar itself. I also check barView for null instead of calling getBar(), since barView is what the MyWorks listener now checks.

I keep the attach-once rule. The bar attaches only when barView is null, with offset 20f, the activity as root and lifecycle owner, and activity.playVm. I pass these positionally, probably in the order offset, root, viewModel, lifecycle owner, and I still need to confirm that order against attach's signature. A test should tap play twice and check that attach runs only once.